The view-model magnet factories, including the one for PartnerSheetContentViewModelImpl, refer to Magnet's nested instantiator interface by its `$`-separated binary name. That form is fragile in Java source and probably breaks the build. Every factory should name the interface in a form the compiler reliably accepts, with no change in behaviour.

Right now PartnerSheetContentViewModelImplMagnetFactory extends InstanceFactory and implements `Factory$Instantiator`, which it imports directly from the magnet package. The `$` spelling is the JVM binary name of a nested type, not its canonical Java name. javac does not reliably resolve it as an import or supertype, so this probably does not compile cleanly. Banner, EnterAppCode, the ratings, insurer, biometric, app-code, activities, activity-review, bonus-account and termination factories share the same import and declaration, so all of them need the same correction. The fields and the lazily reused ViewModelFactory stay as they are.

I'll import the outer `magnet.Factory` and write `Factory.Instantiator` in the implements clause. I could import `magnet.Factory.Instantiator` and use the bare simple name instead, but keeping the qualifier makes it obvious which library the interface comes from. Each file body still needs a look for any other `Factory$Instantiator` reference, such as a cast or Javadoc. The check is that every factory compiles and still registers and creates its view model as before.